On the erase-server-data settings screen, the "unable to connect to server" dialog is skipped when the device reports no network info for wifi or mobile. The wipe request then goes out with no connection. When neither network is connected, the user should see the offline dialog instead.

Right now the click handler fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` from the `ConnectivityManager`. It only shows the offline dialog when both objects are non-null and neither is connected. On hardware without a mobile radio, `getNetworkInfo` probably returns null for mobile, so the condition fails and the wipe request is sent even with wifi down. The null checks were meant to avoid a NullPointerException, but they also decide which branch runs.

I'm going to treat a null `NetworkInfo` as "not connected." Each network is offline if it is null or not connected, and the dialog appears when both are offline. This still avoids dereferencing null. I'll update the comment to match. A test should cover four cases: mobile null with wifi disconnected shows the dialog, both null shows the dialog, wifi connected with mobile null proceeds, and the existing both-present cases behave as before.